The format picker binding, along with a few dialogs and a grid spacing decoration, converts dp to pixels through an opaque helper, `i_2.e(...)`, whose name says nothing about what it does. These call sites should use the readable, documented utilcode size helpers instead. The spacing and offsets must stay the same, and the code should become understandable and easier to maintain.

In `FragmentVideoFormatBindingImpl`, when the 0x4 dirty flag is set, the binding builds two empty `GradientDrawable`s. Each is sized square to `i_2.e(15)` for the top divider and `i_2.e(18)` for the bottom one, and they act as spacing between the format items. It is unclear what `i_2` is from its name. Its use here, and in the dialogs' window y-offset of 28, suggests it converts dp to px. I'll replace it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That is the helper whose meaning is obvious. Keeping a thin local wrapper would only preserve the confusion.

The same swap is needed wherever `i_2` appears: `GridSpacingItemDecoration`'s half spacing of 5, the y-offsets in `EmptyDialog` and `VideoFormatDialog`, and `i_2.j()`, which in `VideoFormatDialog` is passed as the `GridLayoutManager` context and should become `Utils.getApp()`. I still need to check whether any other file references `i_2` before it can go. A quick check should pin down that the divider drawables still measure `dp2px(15)` and `dp2px(18)` on both axes, and that the dialogs still apply the 28dp offset.